The Activity screens are full of explicit casts that no longer do anything: every findViewById result is cast to TextView, Button, GridView, EditText or ListView even though the call already returns the type the variable expects. Some other casts are also redundant, such as casting the activity to Activity when building the menu adapter, or casting a list element to ChildBean. The compiler and lint flag these as redundant, and they make the view-binding code noisy. I'd like them cleaned up across the dashboard, home and login screens without changing how anything behaves.

In FOSScreenActivity, onCreate binds the grid menu, the user type, name, balance and news text views, the refresh and share buttons, and four text views for the side links. Each one uses an explicit cast on findViewById. The same pattern shows up in the two dialog builders: the update-version dialog and the "Info" dialog. It also appears in the child-list adapter's getView and in the two search dialogs inside doRequestChild and doRequestChildTree. HomeScreenActivity and LoginActivity have the same casts. None of these casts does any work. findViewById is generic on current SDKs and infers its return type from the assignment target, so the cast just repeats the declared type.

The fix is simply to drop the casts. Each assignment target is already typed, either as a field like gridView1 or btnbalrefresh or as a local like hed or okBtn, so inference picks the right view type. This depends on compiling against an SDK where findViewById, and Dialog's and View's versions of it, are generic. I still need to check the compileSdk setting, although the lint warnings suggest it is already recent enough. I prefer this over suppressing the warning or switching to view binding. Suppression hides the noise without removing it, and view binding is a much larger change that touches layouts and the build config. This one stays mechanical and easy to review.

Two casts in this file are not findViewById casts. The first is the (Activity) this passed to the MenuArrayAdapter constructor. The class extends Activity, so passing this directly works if the constructor takes an Activity or a supertype, which the cast implies. The second is (ChildBean) around items.get(position) in the adapter. That cast is only redundant if items is declared with a ChildBean element type. The compiler will confirm this when the cast is removed, so I'll rely on that check and not assume it.

On behavior, a mismatch between a layout view and the declared type still fails at the same assignment. The implicit cast that inference inserts throws the same ClassCastException the explicit one did. Null results are unchanged as well. If an id is missing from the dialog or inflated layout, the variable is still null, and the later setText or setOnClickListener call fails exactly as it does now. I must not touch any of the surrounding logic. That includes the button label texts ("UPDATE", "NOT NOW"), the titles ("Update New Version", "Info"), setCancelable(false), the scrolling movement method, and the adapter notification. The two search dialogs call contentView.findViewById on a View, which is also generic, so the same treatment works there.

The other files need the same sweep, so the result is consistent. In HomeScreenActivity that covers the dashboard fields, the extra report and transfer text views, and the update dialog buttons. In LoginActivity it covers editmobile, editpin and btnlogin. Done piecemeal, the codebase would keep a mix of styles. Any other Activity or adapter that still casts findViewById probably deserves a pass too, but I'll keep this change to the screens I'm touching.

There is no runtime behavior to pin down here. The real check is that the project still compiles and the redundant-cast warnings are gone. A quick smoke check should confirm that the dashboard grid fills in, the balance and news text views update, the update and info dialogs show their buttons with the right labels, and the child list and search dialogs bind without crashing. An instrumented test that starts each Activity and asserts the key views are non-null and of the expected class would catch a mismatched id or type if one slipped in.